In the list of diseases, diets or procedures, the favourite star forgets its state when a row is redrawn. If I star an item and the row scrolls out and back, it shows unstarred, and tapping it again acts on the wrong state. The star should always match what is stored. Also, in the English locale, the offline copy of a starred disease is stored under a different type than the one unstarring removes, so stale copies pile up. Starring and unstarring should store and remove the copy under the same type.

The click handler in DisRVAdapter treats the tag on holder.favorite as the current state and calls user.addToFavorites or user.deleteFromFavorites. As the existing comment admits, it never touches `list`, the adapter's copy of the favourites. Binding probably sets the icon from `list`, so after notifyItemChanged or a scroll the row shows the state from when the adapter was built. The next tap then reads a stale tag and adds when it should delete. I keep `list` in step with the database: on delete I drop every entry whose id matches the item, stepping the index back after each removal so neighbours are not skipped. On add I append the item. I do not reload `list` from the database on every tap. That would cost a query per click and still need the type mapping for "en". I still need to check whether `list` can hold items of other types with the same id, since the match is by id alone.

The second fault is in the onSuccess save. In "en" every non-diet item, diseases included, goes to Type.enProcedure. But the delete path removes a disease's saved copy under its own type, and only non-disease items under enProcedure. So in English a disease copy is never cleared. I narrow the condition to procedures only, the same test the favourite calls use.

A test should star a row, call notifyItemChanged on it, and tap again. It should then find no favourite of that type stored. Tapping once more should store it again.